The user info card shown when tapping someone in a live room no longer builds against the current models and helpers. It still uses old names for the report payload fields, the level-binding helper, the prop image field and the audience-status subscription type. I want the card to compile and keep working exactly as before. The report sheet must still receive the target user's id (or -1 with no user), the live id, and the comment's id and text when opened from a comment. Level chips, the prop image and the audience-status lookup must keep behaving the same.

Today the dialog fills a FeedbackInfo for the report flow with uid, liveId and, when opened from a comment, commentId plus content. It binds the two level chips through LevelHelper.bindLevel. It loads the prop image from current.prop.img. It holds the audience-status request in a SubscribeProxy. Each of these names no longer matches the types the dialog depends on, so the file fails to compile. The cause is naming drift, not a logic bug. The rest of the room code is moving to the same vocabulary: room info now uses liveCoin and liveHotScore, and the message view uses addMessages. This dialog needs to follow.

I keep every decision in the dialog as it is and only point it at the current names. FeedbackInfo's fields are now targetId, lid and cid, and content stays content. The "user" versus "comment" type switch and the -1 fallback when no user is set stay as they are. The level chips go through UserLevelUtils.bindLevelViews with the same arguments. That is level, true, the text view, the image view and the container. The existing level > 0 checks still decide between visibility 0 and 8. The prop image comes from prop.icon, still wrapped in the try/catch around Uri.parse, so a malformed value only prints a stack trace.

For the audience status, I could keep a separate proxy type or add a wrapper. I would rather type the local as Single<LiveAudienceStatus>, which is what getAudienceStatus yields through applySchedulers. Whether the value returned by .as(RxTransformers.autoDispose(getViewLifecycleOwner())) really fits that declaration still needs a look in RxTransformers. If the converter returns a different wrapper, the declaration must follow it rather than the other way round. The property I must keep is that the subscription ends when the view is destroyed, so the callback never touches a released binding. A plain Single subscription without the lifecycle converter would lose that. Failures are still only printed.

Other pieces move together with this file. The generated binding now types ivMedal as a RemoteDraweeView and starLevelView as a LiveStarLayout. Any call in the dialog that treats them as the old ImageView or TabInfoView probably needs adjusting, and I should check the medal and star-level code paths. The audience status result also feeds a new action sheet for forbidding comments, removing a viewer and toggling admin. That sheet takes a null status and then offers only Cancel, so the dialog can pass through whatever it has.

Tests should pin down the report payload in both cases. With no comment, type is "user", targetId is the user's uid (or -1 without a user) and lid is the live id. With a comment, type is "comment" and cid and content come from that comment. They should also confirm that a level of 0 or below hides llIconsLevel and levelContainer while a positive level shows them. Another case: a prop icon string that fails Uri.parse must not crash the dialog. Finally, destroying the view before getAudienceStatus returns must not invoke the callback.